Code that reads post and comment rows has to call getters whose names have nothing to do with the column behind them. The comment depth comes from getReplyCount, the parent fullname from getImageUrl, the row kind from getGildCount. This makes comment threading, dividers, "more" rows and collapsed comments hard to read and easy to get wrong. Post should offer accessors named for what each column means: kind, type, level, parent id, body, distinguished, moderation, gilded, new comments, crosspost, hidden children and "more" ids. Existing callers must keep working unchanged.

Today Post exposes only getters whose names match the field they reuse, not the column the row carries. According to PostRecord2.toContentValues(), "level" is stored through the reply-count slot, "parent_id" through the image-url slot, "kind" through the gild-count slot, and so on. Every reader, such as a divider holder reading the page offset or comment code reading depth, has to know that pairing by heart. Renaming the underlying getters would touch many callers and the record mapping at once. So I add thin accessors to the abstract Post class, each named for its column and reading the paired getter. Storage and the existing getters stay as they are.

Each accessor gets a short doc naming its column and the values it holds. Kind is 1 for t1, 3 for t3 and 9 for a "more" row. Sync type is 11 for a comment, 15 for a subreddit, 17 for a divider, and any other value is a post type. Level is 0 for a top-level comment. Most accessors pass the value straight through. isGilded is different: it turns the stored gold count into a boolean by testing whether it is greater than zero. getHiddenIds and getChildren return comma-joined id strings as stored, and I do not split them here.

New code such as DividerViewHolder can call getLevel directly. Other call sites can move to the new names gradually. A test should build a Post from known column values and check each accessor against its column: kind, level and parent id on a comment, the hidden count and ids on a collapsed comment, the ids on a "more" row, and isGilded for a zero and a non-zero count.